The English preview job tests each repeat the same long run of steps: read the sentence aloud, move through the local sentence report, confirm the submit dialog, and run the commit service. The same thing happens with the online dictation tests, which repeat their writing-and-complete steps. This copying makes the tests hard to read, and each copy has to be kept in step by hand. That flow should live in one shared place.

In EnglishPreviewDraftJobTest, once the sentence speech screen is on top, the test does every step inline. It sets sVoice, taps iv_record, waits for image_record_stop, runs 1500 ms, stops, and waits for iv_my_audio. Then it taps tv_next_paragraph and waits for LocalEnglishSentenceReportActivity. It taps tv_next and waits for the "已完成全部练习，确定提交吗？" dialog, clicks btn_positive, and finally runs CommitEnglishHomeworkService. EnglishPreviewJobTest carries the same block word for word. Both tests extend EnglishJobTestBase, so I put the block there as a protected readSentenceAndSubmit(), and each test calls it. That is better than a static helper on one test class. Only the imports move: CommitEnglishHomeworkService and LocalEnglishSentenceReportActivity leave the subclasses, and they plus ShadowDialog are added to the base.

The dictation tests get the same treatment. They have no common English base, so writeAndComplete(host, pad) becomes a static helper next to dialogShows in OnlineDictationJobTest, and the replay test imports it statically.

The behaviour must not change. The helper takes the steps in the same order with the same waits. It stops before the wait on sServer.store().submission("hw113", "s1002"), which stays in each test because the homework and student ids belong to the test. The existing assertions on the submitted results are what should still pass afterwards, and they show that nothing moved.